Several local variables and fields across the game's scene classes have cryptic or misleading names. In the word-scene header the question-mark sprite is called `f_qm`. The title scene has `lockedSwitch`, which is true when all levels are unlocked, a parameter called `_cond`, a cross sprite called `cine`, and a label called `breakLabel`. The tile and level-tile classes use names like `t_lett`, `t_sp`, `t_a`, `localImge` and `labelDone`. Anyone reading this code has to decode these names before they can follow it. Rename them so each one says what it holds, and change no behaviour.

In the header area, the sprite for the yellow question mark sits on the help button in the same spot as the taps label. Right now it is stored in `f_qm`. The `m_setTapsLeft` method toggles between the two: a positive count shows the taps label and hides the question mark, and zero or less does the opposite. The name `f_qm` only makes sense if you already know the image is "question.png". The nearby comment has to explain what it is. A name like `f_questionMark` makes that comment less necessary and makes the toggle in `m_setTapsLeft` obvious at a glance.

This is purely a rename. I update the field declaration, its two uses in `m_setTapsLeft`, and the construction block in the constructor. That block loads the image, resizes it to half the help button's width, anchors it at (0.5, 1.0), positions it, colours it yellow, and adds it as a child of `f_helpButton`. I leave the values and the order of calls exactly as they are. I considered also renaming the bare `question.png` asset or restructuring the toggle, but that would go beyond a naming cleanup, so I don't.

The same treatment applies elsewhere. In the title scene, `lockedSwitch` becomes `allUnlocked`, because it actually holds `g_allLevelsUnlocked()`. `_cond` becomes `_soundEnabled`, `cine` becomes `cross`, and `breakLabel` becomes `turnLabel`, since it shows the `g_turn` text. In the tile class, `t_lett` becomes `t_letter`, `t_sp` becomes `t_bg`, and `t_a` becomes `t_width`. In the level tile, `localImge` becomes `thumbImage` and `labelDone` becomes `doneCount`.

Since `f_qm` has package visibility, other classes in the package could reference it. Before finishing I still need to search for outside uses and confirm it is only touched here. The same check applies to every renamed member. Local variables are safe by scope.

No new test logic is needed. A successful compile is the main guard. After that, a quick check of two things is enough: the taps label and question mark still swap correctly at zero taps, and the title buttons still sit in the right positions whether or not all levels are unlocked.